The organization directory screen is out of step with how the other screens now set themselves up, get the API service and expose loading. Callers expect to trigger its data load under the shared `loadData` name. It should fit in while keeping its current paging and loading behaviour.

Today the activity calls `updateLayoutDirection()` directly in its set-up, right after building the GraphQL client and before the toolbar. It also gets the Retrofit service through `ServiceLocator.getInstance().getApi()`. Other screens now go through `setupScreen()` on `ActionActivity`, which only delegates to `updateLayoutDirection()`, so switching to it keeps the behaviour and the order. For the service I use `getService()` and cast to `ApiRetrofit` as before. I still need to check that `ServiceLocator` has that accessor and returns the same instance that `getApi()` did.

I am not renaming `loadOrganizations`, because other code probably still calls it, for example the paging path. Instead I add a thin `loadData(isAppend)` that delegates to it. The delegate must not change semantics. A fresh load (`isAppend` false) resets `currentPage` to 1 and shows `mainLoadingView`. An append keeps the page. The request still sends "10" and the current page with `typeFilter`. A test should pin down that `loadData(false)` and `loadOrganizations(false)` reset the page and show the loading view the same way, and that an append leaves the page as it is.